The crop-result handling in the cut-out "keep background" screen reads the cropper's result through an unclearly named helper (`l_2.G`) and opaque fields (`result.b`, `result.c`). Nobody can tell from this code what is being read. It should go through the cropper library's readable result type and accessors, the same way the sibling cut-out screens are being updated, so the code can be maintained.

Right now, in `onActivityResult`, request code 203 pulls a `CropImageView.b` out of the intent via `l_2.G(data)`. On result code -1 it takes the cropped Uri from `result.b` and hands it to a `runOnUiThread` block. On 204 it reads an Exception from `result.c` and does nothing with it. None of those names say what they are. The sibling cut-out activities are moving to `CropImage.ActivityResult` obtained through `MediaUtils.getCropResult(data)`, with `getUri()` and `getError()`. I'll use that same pair here rather than keep the `l_2` helper. One helper across the screens is easier to follow than two, and the imports for `l_2` and `CropImageView` can then go.

The control flow stays as it is. The result is fetched before the result-code check, the Uri is used only on -1, and the 204 branch still just reads the error. I'm not adding handling there, since that's out of scope. I should still check that `getCropResult` behaves like the old call when `data` is null, for example on a cancel. A test should confirm that a successful crop still delivers the same Uri into the UI-thread block.